Two dialog-building methods in ApStateUtils carry local variables that only copy another variable. One is a final copy of the power-save provider, used inside a click handler; the other is a copy of the dialog description text. They make the code harder to read for no gain. Please tidy these methods so they use the originals directly, without changing how either dialog looks or behaves.

In the first method, the link in the non-cancelable dialog's message only becomes clickable when `provider` is non-null and `isItemVisible(context)` is true. Inside that branch the code copies `provider` into a final local, `powerSaveActivityProvider`, only so the anonymous `ClickableSpan` can call `openSleepMode(context)`. With Java 8 lambda-style capture, an effectively final variable can be referenced directly. So I can drop the copy, as long as `provider` is never reassigned in that method. I still need to confirm that, because if `provider` is reassigned the compiler rejects the capture. In the second method, `text` may be reassigned from `getItemTitleRes()`. It is then copied into `charSequence`, and only the copy is passed to `buildLinkSpannable`. Both uses are plain call arguments, outside the anonymous class, so `text` does not need to be effectively final. I can pass it straight through in both the clickable and the non-clickable branch.

Nothing else calls these locals, so the edit stays inside the two methods. Behaviour is the same. A test should check that the sleep-mode link still calls `openSleepMode` on the provider when clicked, that the description text matches the provider's title in both branches, and that the non-clickable path still builds the spannable with no click action.